In the gallery, tapping an item whose image list is null (for example, a card that has only videos) crashes the app, because the tap handler reads the item's position from that missing list. Tapping such an item should open it normally, treating it as having no image index.

The click listener on mainLayout passes images.indexOf(imageDto) to clickOnImageItem, along with a flag that says whether imageDto is in videos. The flag is already null-guarded, but the index is not, so when images is null the lambda throws a NullPointerException at tap time rather than at bind time. The existing comment already treats -1 as meaning "not among images" for videos, so the natural fix is to yield -1 when images is null too. That reuses the contract the receiver already handles, where a new sentinel would not. Guarding only the call site keeps the null list itself flowing through, and images is still passed on as null.

Whoever implements clickOnImageItem probably needs a look to make sure it handles a null list alongside -1 without indexing into it. That matters most when the video flag is false, because then nothing marks the item as special. A test should bind an item with a null images list, both with and without the item in videos, then tap it. It should check that there is no crash and that the listener gets -1 and the right video flag.